The public notice screen starts a network request for its notice list. If the user leaves the screen before the response arrives, the request keeps running, and its callbacks can still fire against a destroyed activity. In-flight requests should be cancelled when the screen is destroyed. This avoids leaked subscriptions and late UI updates after the screen has gone.

Right now requestData builds the token map and subscribes through the project's Retrofit/Rx helpers. The observer receives the Disposable in onHandlePrepare, but that callback body is empty, so nothing holds the subscription. Nothing ties it to the activity lifecycle either. When the activity is destroyed mid-request, the subscription stays alive and the success handler can probably still touch the adapter or mContext. BaseRxActivity may offer its own lifecycle binding, but I would still need to check what it does. Since this request exposes its Disposable explicitly, collecting it locally is the most direct fix.

I'll keep a CompositeDisposable on the activity and add the disposable to it in onHandlePrepare, guarding against null. Then I'll override onDestroy to clear it before calling super. I prefer clear over dispose so the container stays reusable, although after destroy that hardly matters. requestData can run more than once, and each call just adds another entry. A test should check that destroying the activity while a request is pending disposes that request and that no callback runs afterward.